The annotation edit screen's view model no longer builds against the current signatures of the shared navigation helper, the annotations event bus and its own state model: its named arguments and bus access use outdated names. It should compile again, with opening, downloading, relabelling and deleting an annotation behaving exactly as before.

In AnnotationEditViewModel, the open-document callback calls BibleWebViewRepo.openDocumentInMainWebView with named arguments `document` and `location`. It reaches the bus through `AnnotationsEventBus.default`. AnnotationEditStateModel is built with `onLabelChanged`, `onDownloadMissing`, `onOpenDocument` and `onDelete`. Those names no longer match the declarations the code calls. Named arguments must match the declared parameter names exactly, so the build fails here. I update each name to the current one and keep the values the same: the same associatedDoc, the same `otAnnotation.firstLocation`, and the same four local lambdas.

I could switch to positional arguments, as the overview view model does for openDocumentInMainWebView. But for the state model, named arguments protect against silently swapping callbacks of the same type, so I keep them named. The `?.` after getDefault() stays, because the bus may be absent. The other view models and AnnotationsRepo need the same kind of alignment, and any remaining call sites still need a look. A test should check that each callback reaches the right handler, for example that deleting calls onDelete and not the label handler. It should also check that opening a document still closes the drawer, the annotations view and the popup.